Every Robolectric test class that needs the stub app host repeats the same pair of static setup and teardown methods, each calling AppHost.install() and AppHost.stop(). The duplication is easy to get slightly wrong in a new test. The host lifecycle should be declared in one shared place, and each test class should just opt into it.

Today IndexFragmentReloadTest, like FrameUpdateTest, StartTest, DeepLinkTest and the other host-based tests, has a @BeforeClass method host() that calls AppHost.install() and an @AfterClass method stopHost() that calls AppHost.stop(). That is the same few lines copied into every class. A base class would also remove the copies, but it forces a single superclass on every test. A JUnit class rule keeps the tests independent. So AppHost gets a static ExternalResource, HOST, whose before() does install and whose after() does stop. Each test then declares a public static final @ClassRule field that points at it, and the imports change from AfterClass/BeforeClass to ClassRule and ExternalResource.

One detail needs care. install() throws Exception, and ExternalResource.before() declares Throwable, so that still compiles. I also want to check that a single shared rule instance reused across classes carries no per-class state. After the swap, the existing tests should pass unchanged, and they are what tests this, including the classes whose comments allow only one start per JVM.